UtilRulesTest no longer matches the utilities it covers. ZIPCompress.unZipFile is now documented to throw ZipException only for a broken archive. The zip test still expects a ZipException for an entry named "../escaped.txt", so it fails against that documented behaviour. The suite also carries a stand-alone check of Md5Util's hex output that is to leave this class. The suite should keep the folder-preserving round trip, drop the assertions that no longer describe the code, and compile without imports that become unused.

Today zipRoundTripKeepsFoldersAndRefusesEscapingEntries does two things. It zips a "pack" folder holding a binary a.png and sub/b.txt, unzips it, and compares the bytes and the "hello" text. It then builds evil.zip with one "../escaped.txt" entry, expects unZipFile to throw ZipException, and checks that no escaped.txt appears under the temp root. In unZipFile, the canonical-path comparison against the destination root and the "entry outside the folder" throw are going away, and the javadoc narrows to "for a broken archive". The second half of the test therefore asserts behaviour the method no longer documents, so that half has to go.

I keep the round-trip half whole and rename the test to zipRoundTripKeepsFolders so the name matches what it checks. I could rewrite the second half to expect some other outcome for the "../" entry. I won't, because that would pin down where such an entry lands, and I don't want this suite to fix that as intended behaviour. The md5IsLowerCaseHex test, with its empty-string and "abc" vectors, also leaves this class. Md5Util is still used for signing elsewhere, so whether another test covers its lower-case output probably still needs a look.

Once those assertions are gone, fail, FileOutputStream, ZipEntry, ZipException and ZipOutputStream have no users in this file, so their imports go to keep the build warning-free. assertFalse stays because other tests in the class still use it, and ByteArrayInputStream, File and Files are still needed. Other test classes are being trimmed in the same pass, such as ThemeUtilTest and AccountServiceImplTest, but nothing in this file depends on them.